The search screen no longer builds against the reworked network layer. The search facade's methods have new names. Several response models have moved or been renamed, and their fields renamed with them. The callback result type has changed. Until the search screen is brought in line, the app fails to compile. Please update it to use the current API while keeping its behaviour the same: the before-search banner, keyword ranks and recent keywords, the combined four-section result page, tag results with paging, autocomplete, and the country-exclusion check on clip results.

At present the search activity calls the old `SearchFacade` surface. That includes `getKeywordRanks`, `getRecentKeywords`, `getLadmList`, `searchLive`, `searchPlaylist`, `searchChannel`, `searchClip`, `searchTag`, `searchTagTab` and `cancelSearch`. It also reads models through their old shapes: `ChannelSearchResult` with a `model` field, `AutoCompleteResult`, `ModelResult` in the autocomplete callback, `ranks` on the keyword rank list, and `getItems`/`getSectionName`/`getPlatforms`/`getPlatform`/`getResourceKey` on the LADm models. Now that those types and methods have been reworked, none of these references resolve. The job is a faithful re-pointing, not a redesign.

For the facade calls, I match each old method to its replacement by what the surrounding code expects. The zip in the before-search request is typed by its `Function3`. The second source must produce `ApiResponse<KeywordRankList>` and the third a `SearchKeywordList`. So I pick the facade methods that return those types, even though their new names (`fetchSearchHistory`, `fetchSearchSuggestions`) are unclear relative to what they deliver. The same reasoning applies to the four private fetch helpers feeding the `Function4` and to the two tag helpers. Their positional roles and parameter lists (keyword and page, tag id and page, tag id and tab and page) stay as they are. The refresh of recent keywords after a search goes through the same suggestions method as the zip, so the before-search fragment keeps its behaviour. The trailing `cancelSearch(string_keyword)` call needs its replacement too. The name `searchByName` is unclear for that role, so I want to check in the facade that it does what the old call did.

On the model side, the channel result type becomes `ChannelListResponse`, and its payload is read from `body.body` instead of `body.model`. That holds in `buildResultModel`, in the `Function4` signature and in the tag-result consumer. Autocomplete uses `SearchResult`, and its callback now receives a `ResultCode` rather than a `ModelResult`. I use the fully qualified name there and drop the `ModelResult` import. The LADm models now expose public fields (`type`, `platforms`, `adUnitId`) and a `getLadmAds()` list. The response header check changes from `isFailed()` to `isFailure()`.

I want to preserve several details exactly. The keyword rank null chain still checks every level before copying into the channel list, so a missing level still yields an empty list rather than null. The banner section match stays case-insensitive on "SEARCHINPUT_BANNER", and the first match still wins. The platform match stays case-insensitive on the device type. Any failure still falls through to `loadLadBanner("")`. For clip results, the country-exclusion check moves from `body.result.code` to `body.header.code`. Each level is still null-checked, because a failed clip response can lack a body or a header.

The tag paging path previously called a generic `setSearchData` for both clip and channel pages. I switch those to `setClipResult` and `setChannelList` with the page number, matching what the combined result path already uses for channels. I need to confirm that both setters append by page the way the old method did. Other screens are being updated for the reworked network layer in parallel, including MyPage and the station data controller. I only touch this activity here, but the remaining callers of the old search names still need a look.

A test should pin down behaviour rather than names. It should check that a LADm response containing a "searchinput_banner" section and a matching "phone" platform loads that platform's ad unit id, and that no match loads the empty key. It should check that a keyword rank response missing a level gives an empty channel list. It should check that a clip response whose header code is the country-not-exposed code sets `countryExcluded`, and that a null header leaves it false. It should also check that the channel count comes from the response total.